The screen-text helper in our Robolectric tests counts text as showing whenever a view is shown, even when the view has no on-screen area at all, for example because it is clipped out or laid out with zero size. Assertions about what a user can read on a screen should only see text that actually appears on screen.

Screens.texts walks a view tree and collects the text of every non-empty TextView for which isShown() is true. isShown() only checks that the view and all its ancestors are VISIBLE and attached. A TextView that is scrolled out of its parent, clipped away, or laid out with zero width or height still passes that check, so the helper reports text a user could never see. Tests built on it can then pass or fail for the wrong reason.

I want to test visibility by on-screen area instead. getGlobalVisibleRect returns false when no part of the view is visible in its window, so I'll use it as the first condition and keep the instanceof and length checks. That needs an android.graphics.Rect import, and a fresh Rect works as the throwaway out-parameter. This probably depends on the Robolectric tests having run layout first, since a view that has not been measured has no area. Existing screen tests that relied on isShown() still need a look. A good test puts a non-empty TextView with zero size, or one clipped out of its parent, next to a normal one, and checks that only the normal view's text is collected.